The live-stream mic-connect view and several related screens call the utility library's activity and bar helpers through the cryptic names a_2 and f_2, for example f_2.c(a_2.b()) and f_2.a(). Nobody reading the bottom-margin math, or the log line that prints navBar isVisible and height, can tell what those calls return without looking them up. The code should use the library's readable ActivityUtils and BarUtils entry points instead. The layout result, including the navigation-bar height subtraction, must not change. The goal is code that can be reviewed and maintained with confidence.

In UserMicConnectView the bottom margin is 220f times the width scale, minus half of how far the scaled video height exceeds the screen height. That screen height is reduced by the navigation-bar height only when the bar is visible on the top activity. Today those two questions are asked through f_2.c(a_2.b()) and f_2.a(). The same pair appears in the w_2.h debug log and in the comment above the calculation. From the usages I read a_2.b() as the top-activity getter, f_2.c as the nav-bar visibility check and f_2.a as the nav-bar height. So these map to ActivityUtils.getTopActivity(), BarUtils.isNavBarVisible and BarUtils.getNavBarHeight.

I'm swapping the imports and every call site for the named equivalents rather than adding a local wrapper. A wrapper would only hide the meaning one level deeper. The arithmetic, the conditional and the log structure stay exactly as they are, so the margin formula is untouched. The comment should name the real methods too, so it stays truthful.

The same pattern exists in MicConnectView, UserLiveGridContainer, LiveGridContainer's getTopMargin, the PK popups, AppVersionCheckRequest, FollowViewModel and AuthInterceptor. In AuthInterceptor a_2.a() becomes finishAllActivities(). All of these need to move together, or a_2 and f_2 imports linger. Other callers still need a look. I'll leave w_2 alone for now, since its meaning is unclear.

A check should confirm that with the bar visible the margin subtracts the bar height, and with it hidden it uses the full screen height. For example, a scale of 1.5 and an excess of 100 should still give 280.